The LiveData observers in the app implement an opaque interface, f.r.r, with a single method a(Object). That makes them hard to read and tie to the Android lifecycle library. DeviceSavedMediaNativeAdObserver and its sibling observers should be written against the standard AndroidX observer contract so their purpose is clear.

Today DeviceSavedMediaNativeAdObserver implements f.r.r and overrides a(Object), which receives a RemoteAdDetails value for DeviceSavedMedia. It is registered on the repo's savedMediaBanner, whose subscription method is also the unclear d(...). Nothing in these names says this is a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body, including the RemoteAdDetails cast and the use of DeviceSavedMedia.initialValue, stays the same.

This cannot be done in one class alone. If the interface is switched, the override must be renamed at the same moment or the class won't compile. The caller in DeviceSavedMedia has to use observe(...) on the lifecycle-library type, and that activity should extend AppCompatActivity so it can be passed as the LifecycleOwner. I'll apply the same rename to the other ad and list observers so they stay consistent, and check any remaining users of f.r.r. A test should confirm that posting a RemoteAdDetails to savedMediaBanner reaches onChanged and that ad handling behaves as before.